The no-result view holder no longer compiles against the current NotificationButton API. It calls setDelegate and updateState, which the button no longer offers. It needs to wire the delegate and push the notification state using the button's present API, so the empty result list keeps its working notification button.

Today the holder looks up btnNotificationNoResult in init, calls setDelegate(delegate) and setVisible(true) on it, and later calls updateState(state) in bindData. NotificationButton now exposes delegate as an assignable property, and applyState takes the notification state, so both calls break. I'll assign the delegate through the property and call applyState in bindData. The sibling holder without the button gets the same delegate change and keeps setVisible(false).

findViewById here probably yields a nullable platform type. Rather than reaching for requireViewById, which other views in this codebase are also moving away from, I'll use findViewById with !! so a missing id fails loudly and the result is non-null. The lookup still happens twice in init. That is cheap enough to leave alone.

A test should inflate the holder and check that the button is visible and that the delegate is the one passed in. It should also check that bindData hands the given state to applyState.